On a shared device, a second Play Games player opens the first player's save. The chosen snapshot name is kept under one preference for everyone, so it follows the device rather than the player. Each player should get back their own snapshot across launches.

Three smaller faults are also wanted fixed. If resolving a conflict produces another conflict, the next resolve should work on the new conflict. If the saved-games list cannot be fetched, the game should get a failed snapshot result and no launch should stay pending. Save descriptions should show 24-hour times.

Today SaveGame stores the chosen snapshot name under the single preference key SaveLocalSnapshotName. Four places write it: loadPlayerSnapshot after taking the first entry of the snapshot list, loadSnapshot, the saved-games picker result, and GetNewSaveName. loadPlayerSnapshot and GetNewSaveName read it. Because the key has no player in it, a new player signing in finds the previous player's name. loadPlayerSnapshot then skips the list query and doLoadPlayerSnapshot opens a name that belongs to someone else. GetNewSaveName also returns that stale name, even though it builds new names from the playerId prefix.

The fix I want is to append the player id to the key at every read and write. loadPlayerSnapshot and GetNewSaveName already receive playerId. loadSnapshot and the picker result already pass GoogleGamesMgr.getInstance().getPlayerId() on to loadPlayerSnapshot, so they should use that same id for the key. I prefer this to wiping the stored name on player change. That would only hide the problem, and a player who comes back would lose their pick and fall back to the first entry in the list. A per-player key keeps each choice. Any name stored under the old shared key simply goes unread. The empty-name path then asks the list again and stores the first snapshot under the new key, so existing users are not stranded. I also want to update the doc comments on the key and on changedPlayerSnapshot to match.

In the conflict-resolve callback, a result that is itself a conflict is reported as CALL_FAILED. mCurSnapshot, mConflictSnapshot and mConflictId still hold the first conflict, which has just been consumed. The next resolve would then target a stale conflict id. I'll copy the new conflict's snapshot, conflicting snapshot and id into those fields so a retry acts on what the service returned. The success branch already clears them, and the comment should say the new conflict is kept.

When the intent for the saved-games UI cannot be had, showSavedGamesUI only calls handleException. The game waits forever for OnGetSnapshot, and TaskRunner.host().pendingExternalLaunch probably stays set from before the launch attempt. I'll clear that flag and send a CALL_FAILED SnapshotData through onSnapshotLoaded. That means building it with SnapshotData.Create, setting the current player id, serialising with JSON.toJSONString, and recycling it afterwards as the other paths do. SnapshotData.Create and its clear routine now reset saveName as well, so a pooled instance won't leak an old name into this failure report.

The description's date uses "hh", which is a 12-hour clock with no AM/PM marker, so morning and evening saves look the same. Switching to "HH" fixes that and nothing else in the format changes.

For tests, the existing flow in GoogleGamesTest can extend the failed-load case. After LoadSnapshot fails, calling ShowSavedGamesUI with the list also unavailable should add one more OnGetSnapshot with status 2. It should also leave pendingExternalLaunch false. Tests for the per-player key are still wanted. One should sign in as a second player and check that no name stored for the first player is used. Another should check that GetNewSaveName hands each player an id-prefixed name that stays stable without isForceNew. A conflict-returning resolve should leave mConflictId equal to the new conflict's id. The other files also change LoginGame to report a failed login when the player fetch fails, and that gets its own test.